When the conference info consistency protector stops working because an exception was thrown while it handled an event, the client is not reliably told. Nothing useful reaches the logs, so a room whose state has quietly stopped updating is hard to diagnose. The client should be notified once and log the failure together with its current room state.

While joining, the client builds a consistency protector with handlers for participant and stream events. It then assigns a callback built from the client directly to the protector's `listener` field, before it publishes the room info and protector together under `stateLock`. Two things are wrong with that wiring. The callback type it constructs has no definition alongside the client's other nested helpers. Poking a public field also bypasses whatever the protector does when a callback is registered. The protector probably offers a `setErrorCallback` setter that takes a `SignalingChannel.ErrorCallback`, and I still need to check its exact signature and when it fires.

I will define the callback as a small static nested class. It holds the client and implements `SignalingChannel.ErrorCallback`. Its `onError` logs through `OwtLog.e` with the client's `roomState` and the throwable. I will register it through the setter, before the protector is published, so no event can freeze the protector before anyone is listening. Logging is the only reaction for now, because I know of nothing else that needs to respond. A test should force an exception inside event handling and check that the callback fires exactly once, with the exception passed through.